The client's server addresses are fixed in code. That makes it impossible to point a test or local run at another backend without rebuilding. The OTA entry is also wrong: it stores its own name instead of its URL. Each address should be overridable at startup. If no override is given, the current defaults should apply.

InitServerAddr fills addrlist with fixed pairs: APPSERVERNAME to APPSERVERURL, PAYSERVERNAME to PAYSERVERURL, and CUPSERVERNAME to CUPSERVERURL. The CUPOTANAME entry maps the name to itself, not to CUPOTAURL, so that lookup yields a name where an address belongs. I want a test harness, such as a Robolectric run, to be able to redirect these addresses. I'll read a system property "sft." plus the entry name and fall back to the existing constant. That keeps production behaviour for the three correct entries, needs no config file, and keeps the key tied to the name getRealHttpAddr already looks up. The CUPOTA default moves to CUPOTAURL, which fixes the self-mapping.

The proxy that HttpSFTConnectorImpl retries through in cmwapUrl also needs the same treatment, as "sft.proxy", so a test doesn't route to the hard-coded proxy. Properties must be set before InitServerAddr runs, since the table is built once there. A test should check that with no properties each name resolves to its constant, CUPOTA included. It should also check that a set property takes precedence.